The home screen misbehaves in several ways. When the user's stored theme is empty or the text "null", the layout is not treated as the default. Swipe enable/disable on the pager does nothing until a theme has been saved. Sharing selected records can crash if the user leaves the screen while the request is running. Full-time data is shared with a message saying "兼职" and exported to an Excel sheet titled "兼职信息". Swiping, sharing and export should match the layout and data type actually shown, and should not crash.

Right now the theme check in the home fragment reads `home_theme.equals("") && home_theme.equals("null")`. A string cannot be both at once, so this is always false. An empty or "null" theme therefore never sets `style = false` and falls into the else branch, which only acts on "1" and "2". The intent is clearly "either", so the condition should use `||`. This only matters when user data exists. With no user data, `home_theme` stays null and `style` keeps its static starting value.

`setslide` and `cancleslide` both switch on `home_theme`. With no user data that value is null, the switch throws, and the catch swallows the error, so swiping is never toggled. Even with a theme set, `home_theme` can disagree with the layout actually inflated, which `style` decides. I could add a null guard on `home_theme`, but that still leaves the two values able to drift. So I want both methods to key off `style` instead, mapping true to the "2" case and false to the "1" case so they reach the existing branches. I need to confirm in the onCreateView code that this mapping matches which layout each `style` value inflates. The "1" case uses `viewPager2`. The other case drives the NoSwipeViewPager layout, whose exceptions are still caught and ignored. The javadoc and the field comment on `home_theme` both need to describe the new behaviour.

The share-by-selection flow starts a worker thread that calls `mysql.share_data` and then calls `getActivity().runOnUiThread(...)`. The Toasts inside those runnables also call `getActivity()`, and the thread finishes with the fragment's own `startActivity`. If the fragment is detached during the network call, `getActivity()` returns null, and the fragment's `startActivity` throws because it is no longer attached. The fix is to capture the activity into a final `FragmentActivity` local while still on the UI thread, before the thread starts. The runnables, the Toasts and the chooser launch then all use that reference. Both the part-time and full-time branches need this, which covers the failure Toasts, the success runnable and the chooser. The captured activity could still be finishing by the time the thread completes, but holding a reference avoids the null dereference. This needs the FragmentActivity import.

The link-based share builds `web_ip` and always says "兼职报名数据" in the message. I'll derive a flag from `select_type.equals("2")`. Because `cancel()` runs before the intent is built, I'll compute the flag right after `remove_parentheses()`, before anything could reset the selection state. I still need to check whether `cancel()` touches `select_type` at all. The message text then picks "全职" or "兼职" from that flag. Similarly, the Excel export passes a fixed "兼职信息" to `shareExcelDirectly`. I'll pass "兼职信息" when `select_type` is "1" and "全职信息" otherwise.

There is an edge case with these checks. The message treats anything other than "2" as part-time, while the export treats anything other than "1" as full-time. This only agrees if `select_type` is always "1" or "2" at those points. Both checks also call `equals` on `select_type`, so I need to confirm it is never null when the share and export actions run.

Tests should cover several things. An empty or "null" `home_theme` should lead to `style` being false. `setslide` and `cancleslide` should reach the case for the current `style` even when `home_theme` is null. The share message and Excel sheet title should follow `select_type`, giving "全职" or "全职信息" for "2" and "兼职" or "兼职信息" for "1". Finally, leaving the fragment while a share request is in flight should not crash when the result comes back.